The settings dialog's sleep-monitor alarm section has a legend row of alarm icons. It should show an icon only for alarm types that the config switches on. Nothing currently checks this, so the legend could start listing disabled alarms or hiding enabled ones without anyone noticing. We want automated coverage that pins the legend to the switched-on alarms.

Only the panel test class changes. Its existing tests drive the real UI through Robolectric: they open the panel, click through the more-menu popup into the settings dialog and assert on what they find. I follow the same path. I wait until QinKeShiNoticerApplication._isAlarmUnback is true, which probably means the alarm config has come back. Then I click imgV_more, then more_setting in the latest popup, then ll_smb_alarm in the latest dialog. The fake config turns every alarm on except 呼吸 (breathing). I note that in a comment so the expected numbers can be traced.

I don't want to hard-code an id for every legend icon. Instead I find the breathing icon, imgv_smb_alarm_breathe, and treat its parent as the legend container. I count children that are VISIBLE and have a non-null drawable, so an icon that is visible but empty doesn't count as shown. The assertions are that four icons are shown and that the breathing one is GONE. I cast every child to ImageView. If the layout ever puts a non-image view in that row, the cast will fail, and that failure is a useful signal. Whether production code already behaves this way still needs checking against the dialog logic.